The base classes for fragments and activities, along with a few helpers, carry needless noise. There are throwaway locals that are returned right away, redundant casts, fully qualified names for types that are already imported, and a flag variable where an early return would read better. The cleanup should keep behaviour identical and make these classes easier to read and maintain.

In BaseFragment, getBaseApplication stores getActivity().getApplication() in an Application local and then casts it. That local is the only use of the android.app.Application import. The implements clause spells out android.view.View.OnFocusChangeListener even though View is already referenced plainly elsewhere, probably via an import, so I'll confirm that before shortening it. cfgIsNotNull uses a boolean b that starts true and is set false in the lost-session branch. Returning false directly after show and reLogin, and true otherwise, is clearer. The call order stays the same: the message is shown, reLogin runs, then false is returned. When the user or cfg is present it still returns true.

The same pattern appears in BaseActivity and BaseFragmentActivity, so I'll simplify those too and drop their Application imports. I'll also take out the redundant casts in ProtocolActivity, BaseDropDownView and the Long local in TaskFragmentMode.getVersion. Autounboxing there simply disappears, and the method still returns the stored value or 0 when none was saved. None of this changes behaviour, so compiling and running the existing flows is enough. A test could still pin cfgIsNotNull: it returns false and triggers reLogin with a null user or a null cfg, and returns true otherwise.